Image thumbnails should respond to mouse clicks the way buttons do, so callers can attach action listeners to them. Today only the clickable label reports clicks, while image labels don't. The listener-list helper used by the clickable label and the item picker also needs replacing by the newer dispatcher, so there is one shared way of firing action events.

ClickableLabel keeps an ActionListenerList that it creates lazily. It is built on the first addActionListener call, and it is null-checked both in the mouse handler and in removeActionListener. On a click it sends a MouseActionEvent that wraps the MouseEvent. ItemPicker uses the same list type. I want ImageLabel to extend ClickableLabel instead of StyledLabel, so thumbnails can take action listeners. I also want both classes to move to ActionDispatcher, whose methods are add and remove, and events become CloneableActionEvent built with the same source, empty command and mouse event. I keep the lazy creation and the null guards, so clicks before any listener is added are still dropped.

Other places may still use ActionListenerList or MouseActionEvent, and those need a look. ImageLabel now loses StyledLabel's behaviour, so whatever styling it relied on has to be checked. Tests should cover three things: a click with no listeners does nothing, a registered listener gets one event whose source is the label, and a removed listener gets nothing.